Log lines from NimapDialogueActionFragment carry misleading tags. Its companion TAG resolves to the home activity's class name, and the add-failure log reports itself as the single-button fragment. Logs should name the class that actually produced them, so that filtering and debugging point to the right place.

Today the companion object in NimapDialogueActionFragment sets TAG from NewHomeActivity::class.java.name. That is the only reason the file imports NewHomeActivity. When the fragment transaction throws IllegalStateException, the catch block logs through NimapUtils.show under the hard-coded string "NimapDialogueSingleButtonFragment". Both are probably copy-paste leftovers. Anyone filtering by TAG gets this dialog mixed up with the home screen, and the failure message names a different fragment.

I'll point TAG at NimapDialogueActionFragment itself. The catch block will reuse TAG rather than carry its own literal, so the two cannot drift apart again. The NewHomeActivity import then goes unused and comes out. Other code may read NimapDialogueActionFragment.TAG, for example as the fragment tag passed to a show call, so those callers still need a look in case they relied on the old value. The same bad pattern exists in sibling classes: the progress dialog fragment, the PDF buy parser and the order-tracking activity. I'm fixing those alongside this one. A quick test can assert that TAG equals the class's own name.